The color picker's grid click handler in the settings screen uses the auto-generated parameter names arg2 and parent. The second one is misleading, because that argument is the tapped item view. The handler should read clearly, with the clicked index and view named for what they are, and nothing should change at runtime.

In Setting_Activity the OnItemClickListener on gv takes the clicked index as arg2. It stores that index in Utils.colorPosition, calls notifyDataSetChanged on adpt, clears the background of linear_lay and sets it to Utils.themeColors[arg2], saves that color under "themecolor", commits, and dismisses the dialog. The clicked item view is named parent. That is wrong, since the actual parent is the AdapterView in arg0. I'm renaming the view to view and arg2 to position, and using position in all three index reads. arg0 and arg3 are left as they are. I'm not naming arg0 parent, because swapping that name between arguments would only add confusion.

Nothing should change at runtime. The same index goes to colorPosition, and the same color value is saved and applied. Nothing in the handler uses the view argument, so no reference has to move. The matching cleanups in other listeners and in Color_Adapter are separate renames. An existing check that tapping a swatch saves the right "themecolor" int, if there is one, should still pass unchanged.